The Dagger component for account deactivation declares its flow providers with the unclear names `i_2` and `j_2` from kotlinx.coroutines.flow. That makes the component hard to read and means it doesn't match the real flow types the view model holders work with. The same opaque names appear in the other DI components and factories. The deactivation component should say plainly which providers hold a shared event flow and which hold a state flow, so the wiring reads and checks correctly.

Right now DeactivateAccountComponentImpl imports `kotlinx.coroutines.flow.i_2` and `j_2` and uses them as generic wrappers on three providers. `agreementsFlow` carries `i_2<AgreementEvent>`. `confirmationFlow` carries `j_2<DeactivationCodeUiState>`. `deactivationCodeFlow` carries `j_2<DeactivationAgreementUiState>`. Judging by what they hold, `i_2` is the event stream and `j_2` is the state holder, so they should be `MutableSharedFlow` and `MutableStateFlow`. The names are unclear, and the holders they feed probably expect the real types. The comment in the notification settings factory elsewhere stresses that distinct generic types are what make misordered arguments fail to compile, so these types need to be right.

My plan is a direct type swap: replace the two imports and retype the three fields. I won't add aliases or wrapper types, because that would keep the confusion alive. Nothing else in the visible fields changes. The FlowHolder providers, `dependencies` and the interactor providers stay as they are. The same rename is being done across the verification, Fenbefen and settings factories, so this file has to stay consistent with them. The factory classes that build `DeactivateAccountAgreementViewModel.FlowHolder` and the confirmation holder probably also declare `i_2`/`j_2` parameters, and those still need a look so the generics line up.

I'm leaving `E_2` and `a_2` alone here. A test, or just a compile of the graph, should confirm that each view model gets a shared flow for agreement events and state flows for both UI states.